After changing the language in Settings and tapping Save, a new Home screen opens and the old one closes. From then on, order alerts stop appearing. For example, a rejected-item dialog never shows on the new Home. Alerts should keep appearing on whichever Home is currently open.

HomeActivity keeps a static homeActivity reference, and onDestroy sets it to null before calling super.onDestroy. Saving a language starts a fresh Home first, which sets the reference to itself, and only then destroys the old one. The old instance's onDestroy then wipes the reference to the live Home. Anything that routes order alerts through that reference probably finds null and drops the alert. The fix is to clear the field only when it still points at the instance being destroyed. That keeps the normal single-Home teardown working. I'm not reordering the Settings flow, because the create-then-destroy order is normal Android lifecycle behaviour.

For the test, I build one Home and start a second one through the existing listening helper. Then I pause, stop and destroy the first, place an order, and have the server reject an item. The test must show that the cancel-item dialog appears and that confirming it produces the "You accepted the changes to order #…" toast.